In LaborSet, getUserPrefWhere builds its where clause in a variable typed as Object and then casts it back to String when it appends the laborauth restriction and when it returns. This is noisy and hides the value's real type. The method should work with a plain String, and the clauses it returns should not change.

Right now getUserPrefWhere starts `where` as an Object holding an empty string. Depending on showLabor and showCraft it may set an iscraft condition. When the labor is restricted, it escapes quotes in userName and either appends " and laborcode in (select ... laborauth where name = ...)" or sets the clause to just the laborcode subquery. Every value ever stored in `where` is a String, so the Object type does nothing except force a cast at the concatenation and another at the return. A RemoteException is still rethrown as a RuntimeException.

I am declaring `where` as String and dropping both casts. Each assignment already produces a String, so the generated text stays exactly the same, and nothing outside this method has to change. A test should check the returned clause for each showLabor/showCraft combination, both with and without the labor restriction. It should also include a userName containing an apostrophe to confirm the quote-doubling still appears in the subquery.